When saving a document from the document viewer, a failure while copying the data or closing the output stream is only logged and then swallowed. The caller believes the save worked, so users can end up with a missing or truncated file and no error. Such failures should reach the caller.

Right now saveFileToStream in DocumentViewerFragment copies the input to the output and closes both. An IOException raised while copying or closing the output lands in a catch block that logs it through SCLogsManager's logWarn and then goes no further. The function is already marked @Throws(IOException::class), but only a failure when closing the input ever reaches the caller. The copy, the likely source of real write errors, is exactly the failure that gets hidden, so any success handling in the caller runs even when the file is corrupt.

I'll keep the warning log and rethrow the same exception after it. That keeps the logging and the declared contract, and the caller's existing IOException handling can report the failure. I'll also update the doc comment to match. I still need to check how callers handle a thrown IOException, and whether input closing still happens when the output path fails. A test should feed an output stream that throws on write and on close, and assert that saveFileToStream throws.